Decoded J1939 values come out wrong in several places. Transmission gears read far too low when the raw byte has its high bit set, because the byte is treated as signed. Primary and secondary fuel levels go negative above about half the scale for the same reason. Cruise control state is taken from the set-speed byte instead of its own byte, so the reported state does not match what the truck sends. All of these should decode per the spec, so that dashboards and logs show correct gears, fuel percentages and cruise states.

Java bytes are signed. So `(int)data[0] - 125` in the gear handling, and `data[1] * 0.4f` / `data[7] * 0.4f` in the fuel-level handling, sign-extend any raw value of 128 or more into a negative number. For gears, the -125 offset means positive gears come from raw values above 125, and raw values from 128 upward become large negative gears. For fuel, the upper half of the range turns into negative percentages.

The same code already uses `Helper.readUnsignedByteAt` elsewhere, for example in the cruise section. I'll switch these four reads to that helper so they match, rather than masking with `& 0xFF` inline. The `isFilledByteAt` guards stay as they are, so a not-available byte is still skipped before any conversion.

The cruise problem is a separate mistake. The comment block for CruiseControlVehSpeed lists `$05` as both CruiseSetSpeed and CruiseState, and the state decode reads byte 5. In J1939 PGN 65265 the cruise control state sits in the top three bits of byte 6, and byte 5 is the set speed. So `(tempi1 >> 5) & 7` is currently pulling bits out of the set-speed value. I'll read offset 6 and split the comment into two lines so the layout is documented correctly.

I still need to check that the `CruiseControlStates` enum has eight entries. Indexing `values()` with a 3-bit value would otherwise throw on an unexpected state.

Tests should cover these cases:
- gear bytes of 0x7D, 0x7E and 0xFB decode to 0, 1 and 126, not a negative value
- fuel bytes of 0xFA decode to 100.0 and 0x80 to about 51.2
- a frame with a known set speed in byte 5 and state bits in byte 6 yields the right `CruiseControlStates` value, independent of the set-speed byte